Our ViewModels call the base request helper under many different names and parameter spellings, for example launchRequest with onError, isShowLoading/request, or hasLoadingDialog/observeBlock. Calls should all use one consistent helper signature, so the code reads the same everywhere and one base API can be maintained.

In the privacy-and-agreement ViewModel, both fetch methods call launchRequest with showLoading = true, a block that fetches and toasts "invalid data" on a bad response, and an onError lambda. That lambda toasts the ApiException message, falling back to toast_network_error. Other ViewModels pass the same ideas under other names: isShowLoading/request, hasLoadingDialog/observeBlock, or positional arguments. The helper is being settled on a single launch(showLoading, block, error) form, so every caller has to follow.

Here the work is mechanical. I rename launchRequest to launch and onError to error, and keep the showLoading and block names. The bodies stay the same, and so do the early returns and the toast fallbacks. What I still need to check is that launch in the base ViewModel really names its parameters showLoading, block and error. I also need to confirm that nothing else in this file calls launchRequest. Any test should pin down that the loading flag is still honoured and that ApiException failures still show the server message or the generic network text.